The download check in DownloadFiles hashes a file with SHA-256 through its own copy of the stream-read, digest and hex-format code. The same work is done elsewhere in the project. Verification should use one shared implementation so the two cannot drift apart.

Today DownloadFiles first compares the file's stamp against the verifiedFiles cache. On a miss it opens a FileInputStream, feeds it in 64 KiB chunks into a SHA-256 MessageDigest, and builds lowercase hex with "%02x". It then compares that hex with entry.signature and, on a match, caches the stamp and returns true. DraftStore is probably where the other SHA-256-of-a-file code lives. I want DownloadFiles to call DraftStore.sha256(file) and drop its local loop and its stream, digest and input imports. That matches the wider cleanup of folding duplicated bodies into one place.

The shared routine must give exactly the same string: lowercase, two hex digits per byte, no separators. Otherwise every signature comparison fails. The try-with-resources becomes a plain try. I still need to check that the existing catch covers whatever the helper throws, such as I/O or missing-algorithm errors, so a failure still counts as unverified. A test should confirm that a file whose hash equals the signature passes and is cached, and that a changed file fails.